The lesson list labels each date relative to the current week. A date from an earlier year whose week number happens to match this week, or sit one or two weeks before it, gets a label like "本周" instead of "第N周". Dates from earlier years should always show "第N周".

The week label in ListAdapter comes from a switch on TodayWeek minus the date's WEEK_OF_YEAR. Case 0 gives "本周", and the other nearby differences probably give their own relative labels, which still needs a look. The code never checks the year. So a lesson dated a year ago, in the same week number, lands in case 0 and reads as this week. That breaks the list as soon as it holds lessons older than a year.

The smallest fix is to read the current YEAR before cl is reused for the parsed date. Then the switch uses the week difference only when the years match, and otherwise uses -1, which the relative cases don't match, so it falls to the "第N周" label. I'm not rewriting this around full date arithmetic. A date from the end of last year that shares this week's number, across a year boundary, now falls to "第N周" instead of "本周", but that doesn't affect the reported bug. The test should take a date 371 days back, so it is in the previous year with a nearby week number, and expect "第" + week + "周". That means getWeek must be callable from the test on an adapter built with a null list.